The Robolectric job tests in several modules each keep their own copies of the same helpers: building a map from key/value pairs, bringing up the activity the app just started, laying out a view tree at a fixed size, clicking a view by id, writing a fake picture into the device's Pictures folder, and driving the image picker to choose one picture. The copies have already started to drift. These shared steps should live in one place that every module's tests use. The sell-flow tests must keep asserting exactly what they assert today.

Today the sell-flow test class defines its own helpers. `map` builds a LinkedHashMap from alternating pairs. `startNext` reads the next started intent from the application shadow, asserts that it exists and names the expected class, builds and sets up that activity, and settles. `layout` measures the root at 1080 wide, exactly, and at most 4000 high. `tap(activity, id)` calls `performClick` and then settles. `devicePicture` writes five JPEG-ish bytes into the public Pictures directory. `pickInto` taps a photo slot, clicks the album entry of the latest dialog, builds `ImageGridActivity`, finds the picture's row, clicks it, and feeds the result back to the shoot activity. The seller test class in the mine module has nearly the same helpers. Its `tap` already differs: it asserts `isShown()` first. The service module test has its own copies of picker and map code too. The shared `Host` class already offers `settle` and `texts`, so it is the natural home for the rest.

The cause is simply that each test class grew its own toolkit. I move the generic pieces into `Host` as statics: `map`, `layout`, `devicePicture`, `next(app, cls)`, `pick(app, activity, picture)`, and two ways to press a view. `tap` keeps the seller test's visibility check. `click` keeps the plain perform-and-settle behaviour. In this sell-flow class I switch every `tap(activity, id)` to `click`, not `tap`. The old local version never checked visibility, and I don't want to change what these tests prove while I only move code. Whether every one of those ids is actually shown still needs a look before I tighten any of them to `tap`.

Other shapes were possible. A common abstract base test class would carry state such as `app`. But these classes already hold `app` and `server` as fields, and static helpers taking `app` as an argument fit the existing `Host.texts` style. They also work from the service module's tests without any inheritance. So `next` takes the application explicitly instead of reading a field.

There are edge cases to keep straight. `startNext` demanded that the very next started activity be the expected class. `Host` also gets a `nextIntent` that skips earlier intents. If `next` were built on that skipping variant, it would quietly weaken the checks here. The test at the SKU step asserts that nothing was started after a partial selection, and later steps rely on strict ordering. So `next` should keep the strict assert-next semantics, and I need to confirm that it does. `pick` has to reproduce the old flow exactly: the `photo_tv` click in the latest dialog, the assertion that the picker lists the device's picture, and the `receiveResult` back into the calling activity, then a settle. The slot tap stays in `pickInto` because `tapRow` and the shoot adapter are specific to this class. `tapRow` itself stays local too.

After the move I drop the now-unused imports here: `Activity`, `Environment`, `ImageGridActivity`, `ShadowDialog`, `Files` and `LinkedHashMap`. I add static imports from `Host`. The seller test drops its copies and imports `tap`, `next`, `pick`, `map`, `layout` and `devicePicture`. Its `open` helper now delegates to `next`. The service test stops importing the picker classes and `Postcard`, and uses `Host.open` and `nextIntent`. Any other module test with the same helpers should follow.

No new test is needed; the existing tests are the check. The consignment flow from category to grade, the shoot page upload and price hand-off, the price input with the deposit payment, and the buy-from-offer flow should all pass unchanged. They should still assert the same toasts, the same started-activity classes in the same order, and the same rows in the backend tables.